The feedback test on the "我的" screens runs its own throwaway HTTP server with fixed answers. Its history always holds one canned entry and its reply never changes, so it cannot show that a sent feedback is really stored and listed in the history the next time the screen opens. It also duplicates fake-server logic that the project already keeps in its shared broker-site stubs. I want the test to use those shared stubs for system site 204. It should cover an empty history at first, the send, the reply, and the history on re-entry. Afterwards it should leave the site configuration usable for the tests that run later.

Today `setUp` builds a `com.sun.net.httpserver.HttpServer` on an ephemeral port and answers every path with a success JSON. The `/feedback/select/` path returns one canned history row ("无法登录" answered with "已修复"). The `/feedback/add/` path stores the raw body in `feedbackBody` and answers "感谢您的反馈". `pointAt(204, port)` then redirects the system site to that server. The test waits for one history message, sends "行情刷新太慢", waits for three messages, and parses `feedbackBody` with `JSONObject` to check the `feedback` field. Nothing in this setup feeds what was sent back into the history, so the test cannot prove that feedback survives into the history.

The shared broker-site stubs already exist for this. Going by the expected reply text "感谢您的第1条反馈，客服会尽快回复", the stub keeps a per-run list of feedback and numbers its replies. Switching to `BrokerSites.start()` and `close()` lets the test check the full round trip. A fresh activity starts with no messages. After sending, the first entry is our `feedbackContent` and `adapter.getItem(1)` carries the numbered reply. A second `UserFeedBackSherlockActivity` built afterwards loads a history of exactly one entry holding the same text. That history check replaces the `JSONObject` body assertion: if the field name or encoding were wrong, the stub would not store the text correctly and the history assertion would fail. So the inline handler, the `read` helper and the stream, charset, `InetSocketAddress` and JSON imports all go away.

I could have kept the inline server and added an in-memory list to it. That would copy behaviour the stubs package already owns, and the two fakes would drift apart. Using the shared stubs also means this test sees the same site layout as the other screen tests.

Some points need care. The empty-history start cannot be checked with `await`, because a size of 0 holds before the load has even finished. I call `settle()` first and then assert 0, so the initial select has run. The reply counter and the stored history only give stable results if each `BrokerSites.start()` begins clean and `close()` really releases the ports. I should confirm that in the stubs, or running the tests in a different order could produce "第2条". I no longer call `pointAt(204, …)` because the stubs probably listen on the ports the test configuration already assigns to site 204. That should be checked in `ServerInfoMgr` and the stubs before I rely on it.

The site-selection test, which marks unreachable sites as timed out, probably points site 203 at a dead `ServerSocket` port and leaves it there. Tests running later would then find the news site broken. In `tearDown` I restore 203 to `BrokerSites.BASE_PORT + 2`, which I take to be the news stub's port. I should verify that offset against the stub layout, and check whether other sites also need resetting.

The test should pin down four things: the empty initial list, exactly two messages after one send with the content and numbered reply in order, and a one-entry history in a newly created activity. It should also stay green when run after the speed test in the same JVM.